Several screens in the app are still empty placeholders. The generic list screen should show shop and offline withdrawal records, recharge history, the user's favourites, and the user's team (direct members, or the members they invited). The invite-poster screen should load the user's poster and share link. Pot details, the ranking, the membership levels, and binding an Alipay account or WeChat should also become reachable. The presenter offers none of these requests today, so none of these features can load or submit anything. Users need them to see their money history and to grow their team.

CPresenter wraps each ApiService call in one line: request(api().someNet(map), view). The last existing method, getCircleVideos, passes its map through withToken. The list activity and the poster activity are being rebuilt, and they need presenter methods for records, loves, team pages, pot details, rank, levels, Alipay and WeChat binding, and the poster. Each of these needs a matching ApiService endpoint too. I keep the same one-line shape so the activities only pass plain arguments (type, page, period, name, account, code) plus a BaseView. I build the form fields with the params key/value helper. I still need to confirm that params attaches the token the way withToken does.

Records come from one endpoint, index/Money/records, and a type field picks the kind. Type 4 is shop withdrawals, 5 is commission, 9 is offline and 8 is recharges. So getRecords takes an int type and a page rather than one method per kind. The team list is different: RecyActivity picks between HttpAPI.TEAMMEMBERS and HttpAPI.MY_TEAM_LIST_NEW, and both return HomeCateBean. Instead of two near-identical interface methods, I add one @Url-based getTeamNet. getTeam prefixes the path with Constant.HTTP and sends a page field.

The other methods map directly onto their endpoints. getPoster and getLevels send no fields of their own. bindPay sends "name" and "ali_account". bindWx sends "code". getRank sends "period", and getPotDes sends "type". The rank bean is named RankBesn, which is unclear, but it is the existing type name, so I use it as is. Ints are turned into strings with "" + value, because the field map holds strings only. The beans the new methods use (GoodLikeListBean, GradeBean, HomeCateBean, PotDesBean, RankBesn, RecordBean) need imports here, and all but GoodLikeListBean, which ApiService already imports, need them in ApiService.

A test should check that getRecords and getLoves send type and page as decimal strings. It should check that getTeam posts to Constant.HTTP joined with the given HttpAPI path. It should also check that bindPay uses the "ali_account" key, and that the poster's result value and url reach the share link and the image.